The offer screen test checks cost values but never checks which cards and labels the user actually sees. With the plus option on, the turbo card and its description should be hidden. The tappable rows (change offer, active services) should show their words. Without these checks, a layout or binding regression could slip through unnoticed.

The offer test in OfferJobsTest loads the offer from the stubbed backend. It asserts the minutes-and-SMS value, the integer cost and the plus cost containing "1,99", then confirms the catalog and offer_501 requests went out. None of that checks visibility. If the plus state stopped hiding the turbo card, or the row labels bound to empty text, the test would still pass. I want two assertions right after the plus cost check. The first is that showsView is false for ho_turbo_description, because hiding the card should take its text with it. The second is that AppScreens.texts(offer) contains the resolved strings binding_change_offer_button and active_offer_services.

I resolve those strings through offer.getString rather than hard-coding them, so the check does not depend on locale. Checking the description view, not just the card container, catches the case where the card collapses but its text is still laid out. This follows the CostDetailsJobsTest work, which adds similar shows checks for titles, the traffic entry and the absence of the empty-state text. The change is test-only, and List may need an import if the file does not already have one.